The wallet screens get their layout and string IDs through a separate resource indirection, the `ResourceIds` and `ResourceIds2` classes in `app.res2`, instead of the module's own `R` class. This hides which real resources a screen uses, and tooling such as lint and unused-resource checks cannot follow the references. The screens should refer to their layouts and strings directly, with unchanged behaviour.

This activity currently calls `setContentView(ResourceIds.activityWalletForgetPaymentPassword)`. When `onPaymentPwdChanged` gets event code 2 or 4, it shows a toast built from `ResourceIds2.paymentPasswordUpdated`. The view lookups in the same class already use `R.id.textResetPassword` and `R.id.textForgotPassword`, so `R` is already in scope. Routing layouts and strings through a second holder class is inconsistent, and it adds a layer for every reference. I'm replacing these with `R.layout.activity_wallet_forget_payment_password` and `R.string.paymentPasswordUpdated` and dropping both `app.res2` imports.

Keeping the indirection and fixing its names is not worth it. The aim is for references to resolve to actual resource entries. I need to confirm that the layout file and the string exist under those exact names in this module. The holder field names were camelCase, and in some other activities they were snake_case, so the mapping is not uniform. The same swap is happening in the other wallet and card activities. Once every caller is moved, the `app.res2` classes can probably be deleted, but I still need to check for any remaining users first. Cases 2 and 4 show the same message and stay that way. A check worth having is that the activity inflates without error and that posting event 2 or 4 shows the "payment password updated" toast. Beyond that, a compile is the main guard against a misnamed resource.